The battery progress bar's drawable is chosen by level through hard-coded numeric resource ids. These ids break silently whenever the resources are regenerated. The method name also says "layout" when it returns a drawable. The bar should keep showing red, orange and green by charge level in a way that survives resource changes.

Today getLayoutIdForLevel in FlashController returns raw integers, 2131231118 for levels up to 10, 2131231117 up to 20, and 2131231116 otherwise. Both BatteryView and HomeBatteryView pass the result to context.getDrawable for the progress bar. Those literals are only correct for one particular build of the resource table. Adding or removing any resource can shift them, and the bar would then load the wrong drawable or fail to resolve it. The fix is to reference R.drawable.battery_progress_red, battery_progress_orange and battery_progress_green directly, which means importing the app's R class. I also rename the method to getDrawableIdForLevel, because it returns a drawable id and not a layout.

The two callers have to change with the rename. BatteryView calls it through FlashController.instance and HomeBatteryView calls it on the object directly, so probably it is worth checking why those differ. The thresholds stay the same, inclusive at 10 and 20. A test should check that levels 10, 11, 20 and 21 map to red, orange, orange and green.